The snatch red package screen needs to keep compiling and loading its list after the red package list result changed. The list type it now hands back no longer matches what the adapter expects. The list should fill in on first load and again after a package is snatched.

On first load and again after a snatch, the activity calls getRedPackageList. It passes the first element of the returned pair straight to mAdapter.setNewInstance. The list type that call now returns is probably a read-only List, since other files change too. setNewInstance on this adapter likely wants a MutableList. Because the adapter may add to or remove from its data later, it should own a list it can change. So I copy the result with toMutableList() at both call sites. I could change the adapter, or widen the loader's return type. But converting where the data is used keeps the loader returning an immutable view, and the adapter gets its own copy.

An empty list still works, since it just becomes an empty mutable copy. The channelSign and channelCount handling stays as it is. A test should check that the adapter shows the loaded items after the first load and again after the refresh that follows a snatch. It should also check that changes to the adapter's data don't affect the list the loader returned.